On the camera screen, after a photo has been translated, a user can pick a different target language, which starts a new translation of the same picture. If they press back before that new translation finishes, the camera preview comes back, but then the late result arrives and the translated photo reappears over the camera. Back should win. Once the user leaves the result, an in-flight re-translation must not bring it back. The crop view should stay hidden and in its normal state so the user can keep using the camera.

In CameraFragment, when recognition finishes and translator.sourceBitmap is present, the code builds translator.createTranslationFlowable(visionText, src), binds it until ON_DESTROY, maps it through BitmapOverlayComposer and subscribes on Schedulers.single(). The resulting Disposable is dropped, so nothing but fragment destruction can stop it. Back handling probably resets the crop view and disposes translateDisposable. That field only covers whatever was last stored in it, not this re-translation. So a translation that starts when the language changes keeps running after back and writes the RESULT state and the overlay bitmap into a view the user has already left.

The simplest fix that fits the code is to assign this subscription to translateDisposable, so the existing cancel path reaches it too. I could add a separate field, or check the crop view's state before showing the result. Both would copy logic the fragment probably already has for translateDisposable. I still need to confirm that the back handler disposes that field. I also need to check whether an earlier subscription stored there must be disposed before it is overwritten, so it doesn't leak when the language changes twice.

The test has to reproduce the race deterministically. I block Schedulers.single() with a task that waits on a CountDownLatch, then choose "en" as the new target. The new translation then queues behind the blocked task. Next I send KEYCODE_BACK through activity.onKeyDown and idle the main looper, then release the latch. After about two seconds of waiting, the test asserts that the crop view's state is CropImageView.a_2.NORMAL and its visibility is View.GONE. That pins down that the late translation never lands.